In the Frames screen, when a frame category list (attitude, fashion, macho, love or border) fails to load, for example because the server cannot be reached, the loading animation never goes away. Tapping Done when the edited image cannot be saved to external storage should close the screen and tell the caller that no image came back. It should not carry on as if a save had happened.

Each category button in Frames posts a Volley request to Glob.server. The response listener parses the JSON into a grid adapter but never hides lin_anim. The error listener is empty, and so is the JSONException catch. Any failure therefore leaves the loading overlay up for good. I'll call stopAnim() first thing in onResponse, so a malformed body is covered as well as a good one, and again in onErrorResponse. I'll also print the stack traces so failures stop being silent. Putting it at the top of onResponse is simpler than adding a finally block to every try. It has to go into every category's request, and there are several near-identical copies, so I need to check each one. BgEraser's background list gets the same treatment.

For Done, saveBitmap returns null when the capture or the write fails. I'll check for that before the interstitial and timer logic, then set RESULT_CANCELED and finish. That is probably the same guard the BgEraser Done handler is getting, and MakeOver probably needs it too.

The tests should pin down both behaviours. The first points Glob.server at a local port nothing listens on. It clicks each of the five frame buttons and waits for lin_anim to become GONE. The second creates a plain file named "Smarty" in external storage so the save directory cannot be made. It clicks Done, waits for isFinishing, and asserts the result code is RESULT_CANCELED.